On the Smart Mesh page, the main router and its mesh nodes are listed, but tapping a node row does not open a page for that node. Users expect a tap on a node such as "Bedroom node" to open a detail page that shows the node's name. Without it, a node can be seen in the list but not looked at further. The tap should open the node's own page, and that page should show the node's name.

The router group's loadInto registers the router1 activities by path: DeviceMainPageActivity, FunSearchActivity, SmartMeshActivity and TimingInternetActivity. It has no entry for a mesh child page. MeshChildRouterAty exists in the mesh activity package, but ARouter cannot resolve a navigation to it. So when the row's rl_route is clicked and the code asks for a path, the lookup finds nothing and the page does not open. The fix is to register "/router/MeshChildActivity" as an ACTIVITY route to MeshChildRouterAty, placed in alphabetical order with the other router1 entries, in the same RouteMeta.build form. I keep the lowercase path and the "router" group, as the neighbouring entries do. Starting the activity with a plain Intent from the list would also work, but that would go around the routing the rest of the app uses.

The node data is probably passed to the page as an object extra through withObject. That needs a SerializationService provider, so a JSON service goes into a new "service" group and into the router providers map, keyed by SerializationService. The list click handler and the child page itself also need a look, so that they use the same path string and extra key. The test scrolls to row 3, clicks rl_route, then builds the activity that was opened and waits until tv_child_router_name reads "Bedroom node".